The broker for delivery modalities (modalità di erogazione) is hard to read because its names don't match what it handles. The search-model method takes parameters named after a name and a reference, and the validity check takes generic search-field and cell names, but the values are validity dates and a code. In the import routine, the start-of-validity date is held in a variable named as if it were a month id. Please give these clear, date-oriented names so readers can follow the code and maintainers don't misplace arguments. Behaviour must not change.

Today `getCampoRicercaTableModel` takes `denominazione` and `rif` and passes them unchanged, as two Strings, to `getListaModalitaErogazione` through `DomainFacadeProxy.executeMethod`. `isCodiceValido` takes `campoRicerca`, `campoRicerca2` and `cell` and forwards them in that order to `isModalitaErogazioneValida`. The names probably come from the generic `BrokerCampoRicerca` search-field pattern, but this broker works with validity periods. In the import code, `campoIdMese` holds `p.read(2,8)`. That value is parsed as an integer, its month is checked as `substring(4,6)` in the range 1 to 12, it appears in the "data inizio validità non valida" message, and it is stored with `bean.setDataInizio`. It is the start-of-validity date, so the name reads like a month key and is wrong.

The fix is renaming only. I'll call the search parameters `dataInizio` and `dataFine`, the validity-check parameters `codice`, `dataFine` and `dataInizio`, and the local `campoInizioValidita`, which pairs with the existing `campoFineValidita`. Java parameter names are not part of the method signature, so callers of these public methods compile and behave exactly as before. Reflection through `DomainFacadeProxy` matches on the method name and the `Class[]` of String types, and neither changes.

The risky part is argument order. I am not reordering anything. Each argument keeps its position in the `Object[]`. For `isCodiceValido`, the names follow what I believe the positions mean: code first, then end date, then start date. That order is odd, so I still need to check it against the parameter order of `isModalitaErogazioneValida` and against the callers of `isCodiceValido`. If the remote method actually expects start before end, the names would mislead. In that case the names must fit what is really passed, not the other way round. I'll do the same check for `getListaModalitaErogazione`.

No other file needs to change, because the renamed identifiers are parameters and a local variable. A test should fix that `isCodiceValido` forwards its three arguments in their original positions and that the search call forwards its two. For the import, a line whose characters at offset 2 are "20100315" should set the bean's start date to that string. A line with month "13" in that slot should still fail with the start-date message, with the bad value in parentheses.